Every time the filter action in PTFilterAction runs, it creates a new wait cursor and never disposes of it. Each invocation leaks an OS cursor resource, and repeated use of the filter slowly consumes handles. The busy cursor should still appear exactly as it does now, without leaking anything.

In run(), the active shell gets its cursor set to a new Cursor built from the display with SWT.CURSOR_WAIT. Later, just before view.refresh(), a second new Cursor is created the same way. At the end the cursor is reset with shell.setCursor(null). Neither Cursor instance is ever disposed, so each run leaks up to two native cursor resources. SWT requires explicit dispose for anything you construct.

I could keep the instances in local variables and dispose them in a finally block. That adds bookkeeping along both branches and still creates cursors needlessly. Display.getSystemCursor returns a shared cursor that the display owns, and the application must not dispose it. Using it at both call sites removes the leak with no cleanup code, and the Cursor import is no longer needed. The reset to null at the end stays as it is. The behaviour worth checking is that the wait cursor still shows during the work and is cleared afterwards. I'd also confirm that repeated runs no longer increase the handle count.